On the Upgrade 4G number screen, a number typed in its 62 form should behave like the same number in its 08 form. The field should keep all of its digits, and the Cek button should appear, so frontliners can enter numbers either way.

In the phone field, the check button appears only when the raw text length equals the configured length. A number that is complete in one form (081755546001) and the same number written with 62 (6281755546001) differ in length, so only one of them gets Cek. The fix in the field is to measure the number in its 62 form through refreshPhoneNumber. Capping input at a fixed raw length would cut off one of the two forms, so it is not the answer.

This test needs to cover both. After the 08 number shows Cek, I type the 62 form and assert that the field text is exactly "6281755546001" and that Cek still appears. I also switch the test from setText to StandIn.type, which probably drives input the way a user would, so the watcher and length filter really run. The short "0817555" case must still leave btn_next disabled and show no Cek.